The room-mode screen class for live rooms is hard to maintain. Most of its collaborators are single-letter fields such as f, D, C, p, r, H, X and h0, with single-letter methods on them. Even the comments talk about "D", "Q" and "d0". In at least one spot the null check guards one field but the call goes to another. Nobody can tell what a given block does without tracing types. I want those members and calls to carry names that say what they are. The comments should match, and the screen's behaviour should stay exactly as it is.

This class coordinates the room UI. When the link count changes it updates the danmu link control. It shows or hides the link-apply entry, and it gives a fresh PRoomPermission to the link group, layout manager, profile group and link control. On entering room mode it hides or repositions views, and revertState undoes that. Nearly all of this goes through fields like f, f.d, D, n, C, p, r, H, X and h0, and through methods like y, E, A, C, P, S, g, p and f. Comments mirror the letters, for example "re-enables D only when Q is false" and "only when d0 does not hide them". They explain nothing unless you already know the mapping.

I plan a rename, not a redesign. f is the gradual layout and f.d is its danmu link control view. D is the tuhao entry view, with y meaning show or hide and E toggling mounts. C is the notice group: A enables the live announcement and C sends one. p is the user list view and r the popularity animation view. H is the quanMai gift manager, with g for enable and p for disable. X is the red packet group: P notifies a pending red packet and S dismisses the world dialog. h0 is the H5 sync pull observer, and its f returns the registered keys. On playUiHideControl, t and s become isUserListHidden and isPopularityHidden. I'm choosing plain descriptive names over wrapping the old members in helpers. Helpers would add indirection and leave the letters in place. Names like gradualLayout, tuhaoEnterView, noticeGroup, userListView and redPacketGroup make each guard read the same as the call it protects.

One spot is a real defect, not just a naming problem. In the non-ProomStateGetter.p() branch, the code checks textView for null and then calls o.setText("更多房间"). The check and the call point at different names. I'll make the call go through textView so the guarded object is the one being used. I'll apply the same rule everywhere: after renaming, every null check must name exactly the object it then dereferences.

Related code needs a look. A few calls still go through f.d, namely a(count) in the link-count path and i(false, null) in hideLinkApplyEntry. The field and method declarations, likely in LiveBase and the collaborator classes, have to match these names, or this will not compile. I need to check where f, D, C, p and the others are declared, and whether calls like taiView.k, c.y, u.L and T are part of the same cleanup or stay as they are. The comments I touch should describe behaviour in words: "buff is off" instead of "Q is false", and "the profile group and the danmu link control" instead of "b.B and f.d".

Ordering and guard conditions must stay exactly as they are. The checks against ProomStateGetter.getInstance().n(), ProomStateGetter.q() and s(), and PRoomPermission.hasLinkInvite are untouched. The lastLinkState != count check is untouched. Permission is still cleared to null before the layout reset, so checks fail closed until requestMyPermission answers. The R.id.cy5 and R.id.cta layout rules stay the same.

Tests should pin down observable behaviour around these paths. In room mode outside ProomStateGetter.p(), the user list and popularity views are visible only when their hide flag is false and buff is off. The more-rooms label reads "更多房间" and is visible. Entering room mode enables mounts and the quanMai manager and disables the live announcement. revertState reverses mounts and quanMai. setUiHidden(false) shows the entry view only when buff is off. A permission response reaches the link control. If these pass before and after, the rename is behaviour-neutral apart from the textView fix.